The video overlay screen, in both landscape and portrait, sends click events that carry no data. Tapping the title, info icon, program row, follow button or a tag only says what was tapped, not which video, program, follow state or tag, so the handler must look these up from elsewhere. Expanding the description is logged as a play instead of as opening video info. Every interaction should carry its own data, toolbar actions should reach the screen's handler distinctly, and the screen must compile against the updated shared toolbar, button, text and image components.

Today `VideoOverlayScreenL` and `VideoOverlayScreenP` call `onEvent` with bare objects: `VideoOverlayClickEvent.Title`, `Info`, `Program`, `Follow` and `Tag`. Toolbar callbacks are passed straight through to `onEvent`. The handler receives "program tapped" or "follow toggled" but not the program id, its name or image, or whether the user is now following. Those facts are all in `videoContent.videoData` and the follow state at the call site. The handler probably has to reconstruct them and could pick up stale values.

I want each event to carry its payload from where it happens. The title and info icon in landscape both mean "show the video info", so both will send one event that carries `videoContent.videoData`. Every program row click, including the separate one in portrait, will send the program's id, name and image. `ToggleButton` hands `isFollowing` to `onFollowChange`. I pass that value on with the program fields and the current following id, which is `programFavorite.value` in landscape and `followingState.value` in portrait. The handler then has both the new toggle state and the id it replaces. The tag chip already knows its string, so the tag event takes it as a parameter. I wrap toolbar callbacks in a `ToolBar` event instead of forwarding them raw. This keeps them in one type the overlay handler can route, apart from the overlay's own clicks. I could instead widen `onEvent` to accept any event, but one sealed family is easier for the handler to match on completely.

The description-expanded `LaunchedEffect` currently calls `playerAnalyticsState.trackPlay(videoContent, false)`, which records the wrong thing. It should call `setGaAction` with the video id, program type, title and program name and `GaAction.VideoInfo(true)`. It stays inside the `if`, so it still runs once each time the description expands and not on every recomposition.

Several shared APIs have changed shape, and this file needs to follow them. `VideoToolbarConfig` now takes capability-named flags, so in landscape the old dismiss/stream/stream-visible/program values map to `comment`, `bookmark`, `chatroom` and `share`. In portrait, gallery and live-show map to `orientationChange` and `mood`. `videoType` is no longer compared directly as an Int, so the live check uses `toInt() == 1` and the gallery check uses `toInt() != 1`, which keeps the meaning. `liveStatusByTime` becomes a call to `getLiveStatusByTime()`. The size callback now gets coordinates, and I read `coordinates.size`. Other renames also need updating: `checked` becomes `selected` on `ToggleButton`, `imageUrl` becomes `placeholder` on `CircularPrefixImage`, `isBold` becomes `bold`, `softWrap` is gone from `CommonFontScaleText`, and `outlineButton`/`borderStroke` become `outlined`/`border` on the XL buttons. Mood dismissal calls `closeMoodSelectorIfNeeded()` and gets an explicit `() -> Unit` type.

There are a few edge cases. In the portrait description the program row click must still set `isExpandedDescription` to false before sending the event. Because I read `followingState.value` at click time, the event reports the id before the toggle takes effect. Dropping `softWrap` from the title texts takes away the `!isSingleLine` switch, so I need to check that single-line titles still truncate through `maxLines`. The handler side, `VideoOverlayClickHandler`, must be updated to match the new event shapes. Any other caller of the old bare events also needs a look.

Tests should check the following. Tapping the title or info icon sends the current `videoData`. Program taps carry the right id, name and image. A follow toggle reports both the `isFollowing` value and the prior following id. A tag tap carries the tapped tag. Toolbar events arrive wrapped. Expanding the description records `GaAction.VideoInfo(true)` exactly once per expansion.